The wallpaper engines each keep their own copy of the wallpaper service under unclear names (`service2` in the panorama engine, `service3` in the video engine), even though they already hand that service to their base engine. This duplicate state is confusing and should be removed so each engine relies on a single service reference.

`PanoImageEngine` currently passes the `VideoWallpaperService` to `super(service)` and also stores it in its own final `service2` field. The only use of that field here is in `onCreate`, which builds `EnginePanoImageView` with it. `VideoEngine` does the same with `service3`. Keeping these copies adds nothing, because `BaseEngine` already receives the same object. The numbered names also hide the fact that they all hold one value. Renaming the fields to something clearer would still leave duplicate state, so I would rather drop them and use the service that `BaseEngine` holds.

Before I do that, I need to confirm that `BaseEngine` exposes that reference as `service` with access the subclasses can use, and that it assigns it in its constructor. If so, the value is set well before `onCreate` runs and cannot be null there. I also need to check `VideoEngine` and any other code for remaining uses of `service3` or `service2`. A check should confirm that the panorama view is built with the same service instance that was passed to the engine's constructor.